The report window has two user-facing faults. Exporting to Excel sometimes saves without the ".xls" extension: if any folder in the chosen path contains a dot, the name is treated as already having an extension. Refreshing with one or both date pickers cleared crashes instead of handling the missing date. The extension should be added whenever the file name itself lacks one, whatever the folder is called. A cleared date should not break the time-range check or the snapping to the data's start and stop instants. A misleading comment about how the blank header columns are grouped should also be corrected.

In the export handler, the extension test runs the pattern ".*\\.[a-z]+" with find() against file.getAbsolutePath(). Any dot followed by letters anywhere in the path satisfies it. A directory like "reports.v2" (or "my.data") therefore counts as an extension, and the chosen file is saved bare. The only thing that matters is the last path element, so I match against file.getName() instead. When the name lacks an extension I keep appending ".xls" to the absolute path, as now. A test should save to a dotted directory with an extensionless name and expect ".xls" appended. It should also check that a name which already has an extension is left alone.

The refresh method calls getTime() directly on fromDatePicker.getDate() and toDatePicker.getDate(). A cleared picker probably returns null, which throws a NullPointerException in the reasonableness check. Each comparison becomes null-guarded, so a missing bound simply doesn't take part in that test. The start-after-end comparison needs both dates. The equalsTwoDays snapping also reads getDate() again instead of the startTime/endTime already fetched. I switch it to those locals and guard each call with its own null check. A null can still reach the TimerTask, so what the later query does with an open bound still needs a look. Tests should cover clearing either picker, clearing both, and an inverted range, which must still raise the alert.

The header comment says blank columns 1 and 2 go under the description header and 3 and 4 under time. That does not match the count / 2 split the Excel export and the print use. I rewrite it to say that column 1 goes under description and 2 to 4 under time. Before settling the wording I need to confirm how index starts relative to the `index++ < 2` test. The comment is the only part of that grouping I change.